The M3G rendering setup in GameObject and related classes passes bare integers to PolygonMode.setCulling and CompositingMode.setBlending, and elsewhere to Background image modes. These magic numbers hide intent and are easy to get wrong. They should be replaced by the API's named constants without changing rendering behaviour.

In the quad-building code of GameObject, the PolygonMode gets setCulling(162) and the CompositingMode gets setBlending(64). A reader has to know the M3G spec to tell that these mean no culling and alpha blending. The same pattern shows up in ParticleSystem with blending 64, and in GameWorld with image mode 33/32 and blending values 68/64. I want the numbers swapped for PolygonMode.CULL_NONE and CompositingMode.ALPHA. Those constants are defined by javax.microedition.m3g and have the same values, so behaviour stays the same.

I use the API's own constants rather than adding local aliases, because that keeps one source of truth. The companion changes in ParticleSystem and GameWorld are the same substitution, including Background.REPEAT and BORDER and CompositingMode.REPLACE. Other literal arguments to M3G calls probably still need a look. No new test is really needed. It would be enough to confirm that the compiled constant values match the old literals and that transparent quads still render unculled and alpha-blended.